Two Robolectric tests, the map-screens test and the address-screens test, each copy the same steps to reach the drop-off search. They open the main screen for pickup, wait for the service carousel to load, tap 'Pickup now' and stop the main screen. The map test also rebuilds the walk-up-to-a-clickable-row logic that the screen-content test keeps privately. These shared steps should live in one place so the tests stay short and stay in step with each other.

Right now `MapScreensTest` and `AddressScreensTest` each inline the same path to the drop-off search. They call `openMainForPickup`, settle until `carousel.allDelaysLoaded()` and a selected service exist, click `mainActivity_pickupNowLayout`, grab the next started intent, then pause and stop the main controller. `ScreenContentTest` has a private `row` helper: it settles until a TextView containing the text appears, asserts it exists, and climbs parents until it finds one with click listeners. `MapScreensTest` repeats that climb by hand. Its version matches the text exactly, does not settle first, and gives a vaguer failure message. I'll move both into `ScreenSteps`, beside `openMainForPickup` and `find`. `toDropoffSearch` returns the intent, which leaves callers free to build the `SelectAddressActivity` however they need. `row` moves over unchanged.

`row` matches with `contains`, not equals. For the 'Choose on map' label that is probably fine, though a longer label containing the same text would also match. The settle step makes the map test more tolerant of late-loading lists. The tests still need cleanup afterwards: `ScreenContentTest` loses its `Predicate` import, `MapScreensTest` drops the `find` import, and `AddressScreensTest` sheds the `MainActivity`, `ServiceSelectionFragment`, `carousel`, `openMainForPickup` and `ActivityController` imports. The existing tests should still pass unchanged in their assertions.